The PathView constructor reads its XML attributes from the TypedArray by raw numeric positions such as 0, 3 or 8, not by their names. Those positions only stay correct while the attributes in the PathView styleable keep their current order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: a colour may come from the wrong slot, a boolean from a dimension, and so on. Nothing fails at build time. I want each attribute read by its own styleable entry, so the mapping cannot drift and the code says which attribute it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.PathView and then pulls each value by a hard-coded integer. getString(8) is the text, getColor(9) the text colour, getDimensionPixelOffset(10) the size, getInteger(11) the style and getInteger(12) the font choice. Further down, index 7 is the split bar colour, 3 and 4 are concave and convex, 5 is maxWidth, 6 is the pressed background, and 1, 2 and 0 are the framework clickable, longClickable and focusable attributes. Those numbers only match because of how the styleable array happens to be ordered. The build tools generate that order from the attribute declarations, so adding or renaming an attribute can shift every index with no error at all. That is the root problem.

The fix is to use the generated R.styleable.PathView_* constants for every read, including PathView_android_clickable, PathView_android_longClickable and PathView_android_focusable for the framework attributes. I still need to confirm that the styleable declares these exact names (text, textColor, textSize, textStyle, typeface, splitBarColor, concave, convex, maxWidth, pressedBackground), so the constants exist and compile. Defining my own local int constants would keep the same fragility, so I won't. The defaults passed in, the fontStyle branching, the pressedResourceId fallback to a grey ColorDrawable and the focusable handling all stay as they are.

One edge case is focusable. It is read first with getInt and then, if that returns 0, again with getBoolean at the same index. Both reads must point at the same constant, PathView_android_focusable, so the current behaviour is kept exactly. A useful test inflates a PathView from XML with distinct values for every attribute: text, colours, size, concave and convex, maxWidth, clickable and focusable. It then checks that each one lands in the matching field. Ideally it also confirms this still holds after the attribute declarations are reordered.